Pressing left or right in playback with an empty album misbehaves: stepping forward crashes on a modulo by zero, and stepping back pushes the current image index below -1. This affects both single-photo and thumbnail views. Navigation on an empty album should do nothing, leaving no image selected.

The four navigation actions, z211, z212, z221 and z222, step camera.currentImage and wrap it using camera.shootedImages.size(). The forward steps (z211, z222) increment and then take the index modulo the size. With an empty list that is an integer modulo by zero, which throws. The backward steps (z212, z221) decrement and, if the index is negative, add the size. Adding zero fixes nothing, so the index drifts further below -1 with each press. The test expects an empty album to sit at -1, meaning nothing is selected. The event-to-action wiring probably needs a look, but the test presses e260, e250 and e230 and expects every left and right to be harmless.

I'll put an early return on an empty list at the top of each action. That leaves the index untouched, whatever it started at. Guarding in the state machine's transitions would also work, but it spreads the knowledge across transitions, while each action already owns its wrap logic. The test presses the left and right events repeatedly in both views and asserts that currentImage stays -1 after each press, and that no images are shown at the end.